The GmdEX_Extent4gmdEX_GeographicBoundingBox fragment breaks once its geographic element is null. Passing null to setDefaultGmdgeographicElement4gmdEX_GeographicBoundingBox should simply clear the element, but the method keeps running and fails on the cleared field. Calling equals or hashCode on a fragment with no element fails the same way. A fragment without a bounding-box element is a legitimate state, so clearing it, comparing it, and storing it in hash-based collections should all work and behave consistently.

Right now setDefaultGmdgeographicElement4gmdEX_GeographicBoundingBox handles a null argument by nulling the field. Control then falls through to the call at the end of the method, which dereferences that field. The existing comment already says as much. The equals and hashCode methods have the same weakness: equals calls .equals on the field without checking it, and hashCode calls .hashCode on it. Any instance whose element is null therefore fails as soon as it is compared or hashed.

For the setter, the smallest fix is to return right after nulling the field. There is nothing left to default once the element is gone, and the if/else-if chain already treats null as its own case. Putting a null guard around the trailing call would also work, but an early return keeps the null path self-contained and leaves the other branches as they are. I also need to rewrite the comment so it describes the new behaviour rather than the bug.

For equals, two instances should be equal when both fields are null; when only one is null they are not, and otherwise the comparison delegates as before. hashCode returns 0 for a null field, which stays consistent with that equality rule. Tests should cover:
- clearing the element via the setter without an exception, leaving the field null;
- equality of two empty fragments, and that they hash equally;
- inequality of an empty fragment and a populated one, in both directions.